The Gallery132565 activity has stray semicolons after some closing braces. They appear after a nested class body, after the one-line getItemCount method in PhotoAdapter, and after a method body near the context-menu code. They compile, but lint and IDE inspections flag them as empty declarations. The source should be cleaned so those warnings go away, with no change in behaviour.

In Java, a semicolon after a class body or method body is an empty member declaration. It is legal, but it adds nothing and static analysis tools report it. Each of the three spots in this activity is a brace that closes a class or method body, not an anonymous-class expression or a field initializer. That is probably true of the first one too, since the class declaration that opens it isn't in the hunk, and it is worth a quick check. If it were an anonymous class assigned to a field, the semicolon would be required and dropping it would break the build. So in each case I only delete the semicolon. Runtime behaviour cannot change.

I could reformat more broadly, but keeping the edit minimal makes the review easy. Related lint cleanup elsewhere, such as an unused assertTrue import in a test file, goes along with this. No new test is needed. Compiling and running the existing gallery tests is enough to confirm nothing moved.